PurchaseKit's results reach Unity only partly. Each kind of result picks its fields by hand: a product sends six named fields, a purchase sends only its id and product id, and the purchase meta sends only data0. The product meta is never sent at all. Whenever a field is added to a product, a purchase or a meta object, Unity does not get it until someone also edits the message-building code. Unity should receive every public field of the meta object and of each listed item, with null values left out, so the data in the kit and in the messages stays in step.

Right now `Delegate` has three entry points, and each builds its own `JSONObject`. `initResult` sends only the result code. `updateProductResult` copies id, localizedTitle, localizedDescription, localizedPrice, currency and price from each `Product`, and it ignores `metaProduct`. `purchaseResult` copies id and productId from each `Purchase`, and data0 from `MetaPurchase`. Each method wraps its work in its own try/catch for `JSONException` and logs with its own Java method name. The private `send` only stringifies the object and passes it to `UnityPlayer.UnitySendMessage`.

The drift comes from that hand copying. The model classes and the messages are two separate lists of fields, and nothing keeps them in line. The missing product meta shows how this has already gone wrong. I could add the missing puts and a meta block for products, but that keeps the same trap in place. Instead, I'll have one `send` take the method name, the result code, the meta object, the list's key and the list. A small helper will walk `getClass().getFields()` on each object and put every public field. All three entry points become one-liners.

There are edge cases to get right. A null meta goes through `put("meta", null)`, which in org.json drops the key, so a message without meta keeps its current shape. A null list means I skip the key entirely, as the old code did for products and purchases. `field.get` can throw `IllegalAccessException`, so the catch widens to `Exception` and also covers the send call. The log tag becomes "java.Delegate." plus the Unity method name, for example OnInitResult rather than initResult, and that is a small visible change in the log. `getFields` also returns public static fields, so I need to check the model classes for public constants, because they would leak into every message. Key order in the JSON follows the order `getFields` returns, which is not guaranteed by the language. That matters for tests that compare whole strings. I should also check that every public field has a type that org.json can write sensibly.

Beyond this file, the Unity side probably needs a look, so that the C# types that parse these messages accept the extra purchase fields and the new product meta. The shared test helpers are moving into a common class so that both store services can be tested through the same calls.

The tests should pin down a few things. The products message must keep its exact text, including key order, with the result first and meta absent when it is null. The init message must stay exactly {"result":0}. The purchase message must still start with the result and carry the purchase's id. These tests should run against both the default store and the Amazon service, so that the generic serialization behaves the same for both.